The business screen still calls the profile, template, editor and session helpers by their old names. Those names were changed in the model, view-model and shared UI code, so the screen no longer matches them and the module does not compile. I want the screen brought in line with the current names so it builds again. It should behave exactly as before: the same profile fields and counters, the same save-button rule, the same chat message list, and the same template counts and category list. Nothing a user sees should change.

This screen reads every profile field from `dataState` as a `BusinessProfile`: the photo URL, the about text, the description, the address, the email, the website and the business category. The about, description, address, email and website fields each go to the shared text-field helper in `TemplateEditorKt` with a label, a placeholder, a line count and the matching view-model callback. The about and description fields also get a character counter with limits of 139 and 512. The counter only shows the current length; it does not cut the text. The save button is enabled when nothing is being saved and the profile being edited differs from the stored one, checked with `Intrinsics.areEqual`. Further down, the chat section hands its messages to a session helper. The templates section counts approved, pending and rejected templates and gathers the categories that are not null.

The accessors this screen uses (`getFoto`, `getDescripcion`, `getDireccion`, `getCorreo`, `getSitio`, `getRubro`, `labeledField`, the view-model's `profile` and `savedProfile`, the unclear `b_2.l`, and `getStatus` and `getCategoria` on `MessageTemplate`) no longer match their declarations. The model, the view model, the editor helpers and the session screens were renamed to clearer, consistent names. Nearby screens are being updated the same way. The setup screen, for example, moves to renamed getters on its DTOs. This file is one of the call sites that has to follow.

I could add old-name aliases on `BusinessProfile` and the view model so this file stays as it is. That would leave two names for every field and would spread the inconsistency the rename is meant to remove. So I am updating the call sites to the new accessors and helpers and changing nothing else. The labels, placeholders, line counts, composer flags and group keys all stay as they are. The Spanish text the user sees, such as "Frase corta", "Descripción", "Correo", "Sitio web" and "Rubro", is display copy rather than API, so it does not change either.

A few details need care. The save rule has to keep its meaning when I switch to the view model's renamed pair: the editable profile state goes on one side and the stored profile on the other. If I swap which is which, the `areEqual` result does not change. If I compare the wrong pair, though, the button could stay enabled all the time, or never turn on. Both counters must read the description and about lengths from the same profile as the text fields. The template counts still compare against `TemplateStatus.APROBADA`, `PENDIENTE` and `RECHAZADA`. Only the accessor name changes, not the enum constants. The overflow guard through `ArrayUtils.throwCountOverflow` stays, as does the null check on categories.

The session helper now has a readable name, `SessionScreens.messageList`. I still need to confirm that its parameter order is the same: the messages, the chat view model, the `Action3`, the attachment `Action2`, then the composer and the changed flag. The editor helper also needs checking; it should keep the signature that `labeledField` had. Beyond this file, any other screen that reads these `BusinessProfile` or `MessageTemplate` accessors probably needs the same update. A project-wide build should show whatever is left.

A test should fill a `BusinessProfile` with known values and check four things. Each field shows the right value. The counters report the about and description lengths against 139 and 512. The save button is disabled while saving and disabled when the edited profile matches the stored one, and it turns on after one field changes. Another test should give the templates section a mix of statuses, some with null categories, and check the three counts and that the category list skips the nulls.